The mobile verification-code request hands the six-digit code back in its response data. The code should reach the user only by SMS, so the response should stop carrying it. The tests that rely on reading it there must keep working.

Once getMobileVerifyCode stops returning the code, two things in the tests break. The newUser helper in AppTest reads the code from getData() to complete saveRegister, so it needs another source. The test harness's server can probably expose the code it sent to a given mobile and type, through something like server.smsCode(mobile, "1"). The helper should still call getMobileVerifyCode so that a code is actually issued, and then read it from that side channel.

CoreRulesTest also used this endpoint as its example of a plain String entity, asserting a single "entity" call and a match against \d{6}. That example no longer holds. I want another endpoint that returns one string. check_login after signing in a fresh user fits, and I can assert it equals registeredId. That value is probably set during sign-in, and I still need to confirm where. The test should keep pinning that exactly one entity callback fires. The empty-data cases that follow stay as they are.